When a JDBC batch fails on MariaDB, the request tracking that statement should hold exactly one record of the failure: the BatchUpdateException the caller actually receives. Today the tests cover only successful batches and the driver's internal clearBatch, so failed batches are not pinned down. The driver's internal calls may add to or replace the failure record. Tracking must stay accurate when a batch fails.

The existing MariaDB test checks that after a successful batch the request holds the two queued inserts in `batch`, the CREATE TABLE plus a null entry in `executions`, and two `ends`. Its name says the driver's own clearBatch must not reach the request. That is one case of a wider rule: a request should record only what our mixin reports for the caller's call, never what the driver triggers by calling back into itself. Failure is the next case to check. When executeBatch throws, the MariaDB driver probably runs more of its own statement methods on the way out, such as clearing the batch or closing results. Each of those could record the error a second time, or record a different exception than the one thrown to the caller.

I want the error recorded once, at the outermost call the caller made, and to be the same instance the caller catches. Inner calls from the driver should see that a report is already in progress and leave it alone. I'll rename the test to describe this broader rule. I'll add a batch insert into a table that does not exist, assert that executeBatch throws BatchUpdateException, and assert that `request.trapped` equals a list holding exactly that exception. Comparing against the caught instance catches both duplicates and a wrapped or substituted error. The tracking code needs a look to check how it records trapped errors.